PhotoAccess's serializer opens its structure through `decoder.a` and `encoder.a`, which return the `V6.a_2` and `v0.c_2` helpers directly. It should work with a decoder or encoder that only exposes the standard `beginStructure` call. Encoding and decoding must keep producing the same results.

Today `deserialize` gets its `V6.a_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(serialDesc)`. That ties the serializer to a decoder and encoder that can build those helpers themselves. The rest of each method works only through `input` and `output`, including `writeSelf` and the closing `output.Y(serialDesc)`. So I can open the structure with `beginStructure(serialDesc)` and wrap the result in a new `V6.a_2` or `v0.c_2`, and everything after that stays untouched. I still need to confirm that both classes have a constructor that takes what `beginStructure` returns.

The same swap is needed in every sibling serializer, such as DashboardTotals, PhotoAlbum and MatchPlayer, so that none still calls `a`. A test should round-trip PhotoAccess through encode and decode with its view, backup and owner flags in different combinations. It should also check that the structure is opened once and closed once.